The archive loader test keeps its own log4j appender, attached to the "com.jalnorex.jloader" logger, and a private helper that searches the captured "LEVEL message" lines. A new end-to-end test for the PDO example needs the same ability: capture what the loader logs and assert that a given text appears. Copying the appender and the search loop into every test that checks log output is wasteful. What's wanted is one shared way for JLoader tests to capture the loader's log lines and ask whether some text was logged. The existing archive tests should keep checking exactly the same messages.

Today the archive test class declares a raw `List log` and an anonymous `AppenderSkeleton`. The appender's `append` stores `event.getLevel() + " " + event.getRenderedMessage()` for each event. In `setUp` it is added to `Logger.getLogger("com.jalnorex.jloader")`, and in `tearDown` it is removed. A private `logged(String)` method loops over the list and returns true if any line contains the text via `indexOf`. Every test asserts through `logged(...)`. Some of the checked strings depend on the level prefix, for example "WARN Entry didn't match a ArchiveReader or StreamProcessor - file skip.dat ignored".

The PDO load test I'm adding needs the same behaviour, including the level prefix, since it checks "WARN Found duplicate key ...". So I'm moving the capture into a small class in `com.jalnorex.jloader.main`, named `LogCapture`. It extends `AppenderSkeleton`, attaches itself to the loader logger in its constructor, and detaches in `close()`. It formats lines the same way as the current appender and offers `contains(String)` with the same substring search as `logged`.

One option is a JUnit rule, since the class already uses `@Rule` for `TemporaryFolder`. Another is a shared base class for the tests. A base class would tie unrelated tests to one hierarchy, and the PDO test already has its own setup for the database connection. A plain object that tests create in `@Before` and close in `@After` matches how the appender is handled now and needs no new JUnit machinery.

`close()` is already the method name that `AppenderSkeleton` requires, so overriding it to remove the appender from the logger works out. Calling `close()` is also how tearDown cleans up. Using the same method for both jobs is a bit unusual, but log4j itself only calls close on appenders it owns, and this one stays attached only to the loader logger, so I don't expect a double effect. Still, I should check whether anything resets the log4j configuration in between. Tests pass "-log conf/log4j.xml", and if configuring log4j removes appenders, the capture could be dropped partway through a test. Today's appender carries the same risk, so the behaviour doesn't change, but it's worth a look.

I'm keeping the raw `List` and the `indexOf` loop as they are, because the rest of the code is written in pre-generics style. Creating a fresh capture in every `setUp` keeps each test's lines separate, just as the per-instance list does now. The archive test then needs only a `LogCapture` field, with construction in `setUp` and `close()` in `tearDown`. Every `logged(` call becomes `log.contains(`. The `ArrayList`, `List` and log4j imports go away.

For verification, the archive tests should pass with the same assertions: the line counts, the attribute-mapping messages, the WARN line for the skipped entry, "contained no entries" and "Unable to open file". That shows the level-prefixed format and the substring search are unchanged. The PDO test then uses the shared capture for its summary line and its duplicate-key warning. The fixes in the PDO column map DAO and stream processor change separately and are covered by that test's database assertions, not by this refactor.